Color and drawable lookups by resource id are inconsistent across the app: several differently named helpers do the same job, some call sites pass color ids to `dpToPx`, and the gift item binder uses a different call form. Everyone should use one helper, called the same way.

In the gift item binder, the button colors are resolved by calling `getColorById` and `getDrawableById` as extensions on the resource id: `R.color.colorWhite.getColorById()` and the red and green round backgrounds via `.getDrawableById()`. Case 2 ("未满足") also uses `R.color.colorPrimaryLight.getColorById()`. Other places reach the same result through `getCompatColor`, `getResColor`, `contextColor` and `getColorValue`. Some pass a color id to `dpToPx`, which is a dimension conversion and probably gives a wrong color. I want one form everywhere: `getColorById(id)` and `getDrawableById(id)` as plain functions taking the id, so a lookup reads the same in every file.

In this binder only the call form changes. White, red and green, and the status cases 0 to 3 with their text and backgrounds, should behave exactly as before. I still need to check this file's imports and any remaining receiver-style callers elsewhere, since they must move to the new form too. A test should check that status 2 gives colorPrimaryLight text on the pink background, and that the white, red and green values are unchanged.